The stream selection listener looks up the current Chromecast session in four separate branches: movies, movie URL callbacks, search series results and series URL callbacks. Each lookup spells out the full Cast framework package path inline. This makes very long, hard-to-read statements that differ in style from the rest of the file. A similar long lookup in the quality selection listener already had its parentheses misplaced, so the context was never passed to the cast framework. These lookups should read cleanly and consistently, and the cast-versus-local-player behaviour should stay exactly as it is.

In each of the four stream-selection branches, the code casts the target to its callback type. It then asks the cast framework's shared context for the session manager's current cast session, and stores it as a Session. If that session is non-null and connected, it calls onLoadChromecast with the media and the chosen VideoSource URL. Otherwise it checks the player chooser setting from appConfigManager, starting with the value 1. All four lookups write CastContext with its full package prefix inside one very long expression, while Session is already used by its simple name.

There is nothing wrong with the logic itself. The problem is that the prefix buries the part that matters, which is which context is passed to getSharedInstance. The quality selection listener shows the risk. There, a closing parenthesis sat in the wrong place, so getSharedInstance received the result of calling getSessionManager().getCurrentCastSession() on the adapter's context rather than the context itself. I am fixing that call by moving the parenthesis so the context is passed first. In this file I want the four lookups to use the simple name CastContext, so each statement visibly reads getSharedInstance(context), then getSessionManager(), then getCurrentCastSession().

The simple name only works if the file imports com.google.android.gms.cast.framework.CastContext. I need to confirm that import exists or add it alongside the existing Session import. I also need to make sure no other class called CastContext is imported or declared in this package, because that would make the short name ambiguous or resolve to the wrong type. I could pull the repeated lookup into a small helper, but the four branches reach the context through different holder chains, so a helper would still need the context passed in. Keeping the change to the type name leaves the structure of each branch untouched.

The edge cases stay the same. When no cast session exists, getCurrentCastSession returns null, and the existing null check before isConnected() still guards that. The comment in the first branch says so and remains accurate. Each branch still passes the same context it did before, and each still indexes the VideoSource list by i. Nothing else about the fallback to the player chooser changes.

Since this is a naming cleanup, the main check is that the file compiles with the short name resolving to the cast framework class. A behavioural test should confirm that, for each of the four callback types, a connected session routes to onLoadChromecast with the selected source's URL. It should also confirm that a null or disconnected session falls through to the player-chooser path. For the quality listener, a test should confirm that castEpisode is reached when a connected session exists.